The Moshi DTOs, such as the Razorpay order payload and the order, invoice, inbox, chat and renewal models, expose their values only through generated getters. Code that reads them, especially from Java, should be able to use plain public fields, while the JSON format and the defaults stay exactly as they are.

Each of these data classes is annotated with @JsonClass(generateAdapter = true) and declares plain constructor vals, some renamed with @Json. Kotlin compiles each val to a private backing field plus a getter, so Java callers have to write getKeyId(), getOrderId() and so on. I want direct field access across the whole DTO layer, so I'm marking every constructor property @JvmField. That fits: the properties are public, final and have no custom accessors. I'm not touching the @Json names or the default values, so the wire mapping and the fallbacks for missing keys should stay the same.

I'm doing every DTO at once rather than just RazorpayOrderDto, because a mixed style would confuse anyone reading them. Any Java code that calls the old getters will no longer compile and has to switch to field access, so I still need to search the project for those calls. Keep rules for shrinking may also need a look. A test should round-trip each DTO through its Moshi adapter to confirm that the JSON key names, the required-field failures and the defaults, such as name falling back to "MD Unlocker", behave as before.